Leaving the My Chords screen right away, before the guitar and ukulele chord shapes come back, can cause trouble when those late answers arrive for a screen that no longer exists. A late answer should be harmless, and a recreated view should still get its grid.

MyChordsFragment asks for applicatures and builds its grid in the onResult callback for the ukulele shapes. If the user backs out before the answers arrive, that callback still runs. It stores chordsUkuFromServer, then either redraws the existing adapter or builds a new one, which probably needs a context the detached fragment no longer has. I plan to return early from onResult when getContext() is null. The fetched chords are still stored first. I won't try to cancel the pending requests: the callback is the one place the answer lands, so guarding it is simpler. Because returning early leaves the grid unbuilt, onCreateView, which reuses rootView, must ask for the applicatures again when gridView has no adapter.

The test adds a C chord for both guitar ("E A D G B E") and ukulele ("G C E A"), idles the main looper, then creates and destroys MyChordsActivity straight away. It waits and idles twice so both answers arrive after destruction, and the test passes only if nothing throws.